When the index planner matches sort expressions against index keys during an options pass, it should consider only the leading group of expressions before the split point. Today it scans every query-plan item, so expressions past the split can wrongly extend the usable index prefix.

Right now, for each index key the inner loop walks all of queryPlan.items up to queryPlan.count, looking for an expression whose matchSortColumn source maps to that key's column with no indexOperand. The outer loop breaks at the first key that finds no match, which keeps keyColumns[0..keyCount-1] a contiguous leading prefix. In an options pass only the leading group of expressions, before splitPoint, is supposed to count. Scanning to count lets a later-group expression match a key, so the prefix comes out longer than the leading group supports.

I'll bound both the inner search and the "not found" test by a local limit. It should probably be splitPoint in an options pass and queryPlan.count otherwise, and I still need to check that it is set that way before this loop. Using the same bound in both places keeps the break condition consistent. A test should use an options pass where a key matches only an expression after splitPoint, and check that the key is not taken into the prefix. A normal pass should behave as before.